The CIA activity does not compile. The call that shows the result fragment uses single-letter FragmentManager methods that are not part of the support library API, and CiRF is not resolved from its package. The activity should build and show the result screen normally.

Right now showResultFragment checks isFinishing, creates a CiRF, and then chains a(), b(...) and c() on getSupportFragmentManager(). These names mean nothing in the public support FragmentManager or FragmentTransaction API, so the call fails. CiRF and StringDecryptor also need imports from com.elriro.ads.cleaner, because CIA lives in another package. The CiRF fragment is getting the same cleanup, with p() and q() becoming getContext() and getActivity(), and ResourceIds references becoming R. That makes the intent of the chain clear: begin a transaction, replace into R.id.content_container, and commit.

I use commitAllowingStateLoss, not plain commit. The result often arrives after an async clean or an animation, and the activity may already have saved its state by then. A plain commit would throw an IllegalStateException. Losing this transaction is harmless, because the fragment can simply be shown again. I keep the isFinishing guard. A test should show the result screen after the clean finishes, and it should not crash when that happens after onSaveInstanceState.